The business search repository no longer builds against the current messaging layer. The network call it uses for search has gone, the helper it uses to build department and group results is gone, and the department data and search result types it imports now live in other packages. The search that finds users, groups and departments must compile and work again with the same behaviour. A backend error is reported and shown as "nothing found". Warning users appear only when federations are enabled. Departments and groups come back as search items with their ids, names and member counts.

Today `SearchRepository` calls `api.executeSearch` and reads `usersGroupsDepartments` and `warnings` straight from a typed value. It builds department and group results through `BusinessSearchItem.department` and `BusinessSearchItem.group`, and imports `DepartmentData` from `core.net.entities` and `SearchResult` from `search`. Those references no longer match the rest of the project, so this file has to follow the other call sites that were moved to the same API. The closest example is `SuggestUsersRepository`. It now calls `getSuggests<Result2<Any, ApiError>>` and safe-casts `valueOrNull` to its data type. `SearchData` is now a real class with nullable `messages`, `usersGroupsDepartments` and `warnings`, and its nested item, data and employee types.

I'll do the same here. I call `api.searchMessages<Result2<Any, ApiError>>(coroutineContext, params)` and keep `errorOrNull` for the error branch. I read the payload as `(response.valueOrNull as? SearchData)`, both for the groups and departments and for the warning users that the federations check guards. A typed extension like the new `getOrganizations` wrapper would avoid the casts. But the search call appears to be shaped as the generic form, and matching `SuggestUsersRepository` keeps the two repositories consistent. The catch is that a successful response whose value is not a `SearchData` now quietly counts as "nothing found", just like a missing payload. That fits the existing rule that callers only ever see an empty result, never an exception. The federations path still turns a null warning list into an empty list.

For the items, I construct `SearchItem.DepartmentSearchItem` and `SearchItem.GroupSearchItem` directly with the same arguments the factory functions took. I also switch the imports to `internal.entities.DepartmentData` and `app.search.SearchResult`. The latter holds `items` and `warnings` lists that both default to empty. When `toDepartmentData` builds a `DepartmentData`, I pass `organizationName`, `version` and `membersCount` by name. The constructor of the relocated type probably differs in parameter order or defaults from the old one, and naming these three guards against a silent mix-up between the two numeric fields. I still need to check that this constructor really takes `id`, `name` and `organizationId` first. The `Assertions` path for data it can't convert stays as it is.

A test should pin down four cases. First, a failed search is reported and returns an empty `SearchResult`. Second, a successful `SearchData` with department and group entries produces department and group search items with the right id, name and member count. Third, warning users are included only when the federations toggle is on, and the warning list is empty, not null, when it is off. Fourth, a success carrying an unexpected value type produces an empty result rather than a crash.